The view binding class for the chat input translate pager refers to its layout and view ids through `R$id` and `R$layout` imports. That form does not match how the app's generated `R` class is normally used from source, so these bindings probably fail to build. They should refer to resources the standard way, with no change in how the pager inflates or binds its views.

Right now `inflate` inflates `chat_input_translate_pager` detached and adds it to `parent` only when `attachToParent` is true. `bind` then looks up `tl_chat_translate` as a `TabLayout` and `vp_more` as a `CustomViewPager`, and breaks out of `missingId` on the first one it cannot find. All of that logic is fine. The problem is only the resource references. `id` and `layout` are nested classes of `R`, and the `R$` spelling is unclear and does not resolve cleanly.

I'll import `com.selnotro.atwork.R` and qualify uses as `R.layout.…` and `R.id.…`. I won't import the nested classes directly, because `bind` declares a local `int id`. A bare `id.tl_chat_translate` would then resolve to that local variable and not compile. Qualifying through `R` avoids the clash.

The same fix is needed in the other binding classes that use `R$id` or `R$layout`. I should search the whole project for any I haven't updated yet.

The check is a clean compile, plus a test that inflates this binding and confirms both views are non-null. A test where a view is missing should still reach the `missingId` failure path.